When the teacher list fails to load in the teacher management screen, the skeleton placeholder and the pull-to-refresh spinner stay on screen forever, and the user gets no message. If the user then opens search, typing or closing the search crashes the app, because no list has been set up yet. An empty result from the server also leaves stale teachers in memory and in the cache. The scroll position of the list is also lost when the activity is recreated. The wanted outcome: failures show a server error and clear the loading state, search works without a list, an empty result clears the old data, and the scroll position survives recreation.

Right now getTeacherList shows a skeleton and starts the call. Its onFailure is empty, so skeletonScreen is never hidden and refreshLayout keeps spinning. The doc comment even says so. The search listeners are set up in the surrounding try, but onClose and onQueryTextChange call adapter.notifyDataSetChanged() directly. When no list has loaded, adapter is null. The exception is thrown later, inside the listener, so the try does not catch it and the app crashes.

For the failure path, I want onFailure to do what a finished load does: hide the skeleton, stop the refresh spinner, and show Util.showErrorSnackBar with R.string.server_error on coordinatorLayout. I'll update the doc comment to match. For search, I could create an empty adapter up front so it's never null. But the adapter is probably built with load-specific state, and the test should be able to check that the RecyclerView has no adapter after a failed load. So a null guard in both listeners is the smaller fix. The filtered list is still updated, so the next notify after a successful load shows the right data.

The empty-result branch in the success handler hides the recycler and shows noDataText, but it leaves teachers and filteredTeachers filled and the "all_teacher" cache in place. Then search could bring back teachers that no longer exist, and the next start would read stale cache. I'll clear both lists and remove the "all_teacher" key through Config.editor so the next start fetches again. The inline comment needs to say that this branch now differs from showTeachers in this way.

For scroll state, onSaveInstanceState already stores layoutManager.onSaveInstanceState() in the listState field, but not in the bundle, so it is lost when the activity is recreated. I'll put it under "listState" in outState and read it back in onCreate before setContentView, with a null check on savedInstanceState. I still need to confirm that the code which restores listState into the layout manager after load runs on this path.

The test should stop the backend and open the activity. It should assert that the RecyclerView adapter is null and that "Server error" appears among the visible texts. Then it should open search, set and clear a query, and iconify the SearchView. It should assert that the SearchView ends up GONE without throwing, which covers both guarded listeners.